Several Robolectric test classes each carry their own private copy of the same helper, which waits until the app starts an activity and returns that Intent. The copies are identical and drift-prone. Tests should share one helper from the common test support class.

TestSupport.nextActivity currently idles until the application's shadow reports a next started activity. It then resolves the component class and builds and sets up that activity. The register, login, start-app, read-agreement and pay-password tests only want the Intent, so they can assert on the component name or extras, or build a specific activity themselves. Each of them defines its own private started() that repeats the same idleUntil loop over getNextStartedActivity. I will pull that loop out into a public static method on TestSupport that returns the Intent, and have nextActivity call it. I won't make callers go through nextActivity, because some tests, such as the splash checks, assert on the target without launching it.

Every test class then calls the shared method. Each drops its private started(), and where shadowOf was only used there, the unused static import goes too. The waiting behaviour stays the same: it still fails on timeout through idleUntil, and still consumes one started intent per call. That matters for J01StartAppTest, which calls it twice in a row. The existing tests exercising these flows should keep passing unchanged.